When an import finishes very quickly, the modal progress dialog in DBDataImporter can appear after the background work has already tried to close it, and then it stays open. The dialog should always close once the import ends, however fast that happens.

Right now the background thread's finally block sets mustShow to false and calls progressDialog.setVisible(false) directly from that worker thread. The modal setVisible(true) runs on the EDT. If the import ends before the EDT has shown the dialog, the hide call lands first and does nothing. The show call then comes later and blocks with nobody left to dismiss it. Calling Swing from a non-EDT thread is also wrong in itself.

I want to queue the hide through SwingUtilities.invokeLater so it runs on the EDT after any show that is already queued or running. A modal setVisible(true) runs a nested event loop, so the queued hide still gets processed and closes the dialog. I keep setting mustShow = false where it is. The import line needs adding. A test should pin down that an import finishing almost instantly leaves no dialog open, and that a normal-length import still hides it.